The eclipse circumstances screen is hard to read and easy to misread. The slide transition's edge is set with a bare number. The layout inflater is fetched by a literal service-name string. The `Slide` field is named like the framework's `TransitionManager` class, even though it is a transition passed to it. The token handed to the eclipse loaders is called a saros number, but it is not one. One branch inflates a layout and then throws it away.

I want the screen to behave exactly as it does now, but the names and constants should say what they mean.

Today `loadEclipse` takes the first whitespace-separated token of the selected result's name and stores it in a local called `sarosNumber`. It passes that token to `loadSolarEclipse`, `loadLunarEclipse` or `loadTransitEclipse`, depending on the event type. The token is really the catalogue's Julian day for the event, not a saros number. Anyone following the value into the loaders would be misled, so I'll rename it `eventToken`. I'll also reword the comment above it to say what the token is. The remark that a blank name makes `nextToken` throw outside the try block stays, because that behaviour does not change.

The transition setup has three readability problems. First, the `Slide` instance is stored in a field called `transitionManager`, and the scene switches read `TransitionManager.go(scenePlus, transitionManager)` or `TransitionManager.go(sceneMinus, transitionManager)`. The class and the field look almost the same, and that suggests the field is a manager rather than a transition. Renaming it `slideTransition` removes the confusion at every `buttonMes`/`buttonMenys` case in both click handlers.

Second, `setSlideEdge(80)` is a raw gravity value. 80 is `Gravity.BOTTOM`, so using the named constant keeps the value identical and states the intent; this needs the `android.view.Gravity` import. `CircumstanciesLocals` has the same `setSlideEdge( 80 )` on its `sceneTransitions`, so I'll change it there too for consistency. In that file I'll also fix a comment that names `ScrollTouchListener` when the code actually installs `LocalsTouchListener`.

Third, both layout-building paths call `getSystemService("layout_inflater")`. `Context.LAYOUT_INFLATER_SERVICE` is that same string, so switching to the constant changes nothing at runtime. It does protect against typos and makes the call searchable. That needs the `android.content.Context` import.

In the annular branch (labels starting with "A"), there is a local `secenePPP`. It inflates `R.layout.scene_but_1` into `root` with attach set to false, and the result is never used. Since it is not attached, the only effect is wasted inflation work, so I'll drop it. The scenes for that branch come from `Scene.getSceneForLayout` on `scene_but_1a` and `scene_but_2a`, and those calls are untouched. I considered leaving the unused inflate in place in case it was meant as a pre-warm. But nothing holds the view, so it cannot be serving that purpose.

None of this should alter behaviour. The slide edge stays at the bottom and the duration stays at 500 ms. The same layouts are inflated, apart from the discarded one. The loaders receive the same string. Nothing else in the file should refer to the old field or local names once they are renamed, but I'll build to confirm that. If a test is worth writing, it should pin down three things. The transition used for the scene switch should slide from `Gravity.BOTTOM` with a 500 ms duration. Pressing `buttonMes` then `buttonMenys` should flip `primarySceneActive` false and back to true. For a result name whose first token is the event's Julian day, `loadEclipse` should pass exactly that token to the loader matching the event type.